The Dagger factory for the city list presenter, and the app component's scoped providers, call helpers through unclear names such as dagger.a.c_2.a and a_2.a. It is hard to tell what these calls do, and they are unlikely to match the Dagger runtime the project actually builds against. The factory's repository provider also has a different name from the one the city-add factory uses. These classes should use Dagger's standard, readable runtime calls and consistent naming, so they compile against the real library and are easy to follow.

Right now CityListPresenterFactory.get() builds a new CityListPresenter from the ForecastRepository and Realm providers. It then passes that presenter and membersInjector to dagger.a.c_2.a and returns the result. The name says nothing about its job. The class comment and the call shape suggest that it runs the members injector on the new instance and hands it back, which is what Dagger's MembersInjectors.injectMembers does. DaggerAppComponent has the same problem: it wraps each scoped factory in a_2.a, and those calls are clearly meant to cache the value, which is DoubleCheck.provider's job. The comment on the repository provider says it is cached once. I am swapping in the real dagger.internal classes so the code reads plainly and links against the Dagger artifact, rather than against names that may not exist there.

In this factory I import MembersInjectors and call injectMembers with the same two arguments in the same order. Field injection still runs only after construction, as the existing comment says. I also rename weatherDataProvider to repositoryProvider in the field, the constructor, the assertion and create(), so it matches CityAddPresenterFactory. The constructor and create() keep their parameter order, so callers are not affected. The null checks stay as assertions, so a null provider still fails only in get() when assertions are disabled. I am not changing that behaviour here.

CityAddPresenterFactory and its comment need the same swap, and DaggerAppComponent has to move to DoubleCheck. Other generated classes probably use the same odd helpers and still need a look. A test should check that get() returns a fresh presenter with the injector applied, and that the component's scoped providers return the same instance on every call.